The audio player has three faults. If a new URL is set while it is paused, the old paused audio stays loaded and the new URL is not taken. After a playback or prepare error it stays stuck, so a later play() does not start again. When a clip with a start and end time reaches its end time, playback stops but the listener never hears that it completed. The player should take a new source when paused, recover after an error, and report completion for clipped playback too.

Today setArgument stores the listener and times and calls stop(), but stop() only acts when mStatus is STATUS_PLAYING. A paused player is left as it is, so play() with the new URL never reaches the branch that sets a data source, because that branch runs only in STATUS_IDLE or STATUS_STOP. I will widen stop() so it also handles STATUS_PAUSE and resets the player the same way it does when playing. I will also correct the comment in setArgument to match.

onError currently just returns true to keep MediaPlayer from calling onCompletion. The status stays at whatever it was and the position timer keeps running, so the manager stays in a state play() refuses. In onError I will call mMediaPlayer.reset(), set mStatus to STATUS_STOP, and call removeCallback(). That keeps the return value. A failed prepare can probably also leave a data source set without an error reset, and then setDataSource would throw. So play() will reset the player before setting the source in the idle/stop branch. This does no harm on a fresh player.

In the timer, when endTime is passed (with both times positive and startTime below endTime), the code calls stop() and nothing else. The listener's onPlayComplete fires only through the normal completion path. I will call audioPlayerListener?.onPlayComplete() right after stop() there. Tests should cover three things. A clip from 1 s to 2 s of a longer audio must report completion and leave the player out of its play state. A URL set while paused must be the one that plays next. A player that hits an error must play again on the next play().